The hand-written JSON adapter for FlexiblePageItemWebEntity.InAppMessageWebEntity still imports the com.squareup.moshi package and uses JsonReader.Options. Neighbouring adapters in the same package have moved to the project's own JSON packages. This one should follow them, so that the module builds against one consistent JSON API. How it reads and writes the "data" key should not change.

Today the adapter takes JsonAdapter, JsonReader, JsonWriter, Moshi and internal.Util from com.squareup.moshi. It builds its key options with JsonReader.Options.of("data"). It gets a delegate adapter for InnerInAppMessageWebEntity from moshi.adapter. The sibling adapters in com.pelvirex.cms.remote.models, such as the InnerInAppMessage, DrFnContainer and InnerMagazine ones, now import those types from jsonadapter and get Util from jsonutil. Options are no longer nested under JsonReader. They are a standalone JsonReaderOptions type in jsonoptions. So the nested Options reference would break, not just the package names.

I'll change the imports to match the siblings exactly. I'll also type the options field as JsonReaderOptions built with JsonReaderOptions.of("data"). Some other files import from al, cl and Uj, or from json, but this file should probably match its immediate siblings. The rest of the body, including the toString text and the dataAdapter lookup, should still compile unchanged against the new types, though I still need to check the read/write bodies. A round-trip test should confirm that only "data" is read and written, and that unknown keys are skipped.